The spreadsheet-namespace listener interface carries a separate start method per handler kind (named attribute, counted element, enum text, sheet relation, and others). Every new handler widens the listener. Implementers want one uniform start-dispatch entry point, with end callbacks named after the handler that fires them.

Right now NamedAttributeHandler, on start, looks up the openxml_spreadsheet event handler and, when one exists, casts it to SpreadsheetHandler3 and calls startNamedElement with the element id, element and itself. It then stores the listener on the level so later events reach the same one. On end it calls endNamedElement, and with no listener it falls back to the generic path. Every sibling handler does the same with its own start method. I want the start side to be one handle(elementId, element, handler) call. The listener can tell what kind of source it has from the handler object passed in, so it needs no per-kind method. The end side has no such object, so the end calls stay separate and are named for the handler (endNamedAttributeHandler here). A few end names, such as endTextValueElement, endSheetReference2 and endCountedElement, keep their old form.

The cast target becomes SpreadsheetEventHandler, and all sibling handlers have to switch together, along with every listener implementation. The fallback branch and the storing of rs.namespaceHandler stay as they are. A test should check two things: the start event reaches handle with this handler instance, and the end event reaches endNamedAttributeHandler with the same element id and element.